On Android TV, the consent banner fragment misbehaves after a configuration change such as a rotation or a theme or locale switch. The fragment is retained, but it keeps working against the activity it was first created with. Focus handling can also pick up duplicate or stale views. After recreation, the banner should build its views from the current activity and keep focus navigation correct, without crashing.

TvBannerFragment sets retainInstance = true and captures hostActivity only in onCreate. Because the instance survives configuration changes, onCreate does not run again. Each later onCreateView therefore inflates the layout, checks StringUtils.shouldUseCustomTheme and builds BannerUiBuilder with the old, destroyed activity. That probably leaks the activity and gives wrong theming or resources. The same retention explains the focus problem: focusableViews is a field that is never cleared, so each new view hierarchy adds nestedScrollView and the other views on top of the previous ones. Focus traversal can then land on detached views.

I could drop retainInstance, but other retained state probably depends on it, so that needs a separate look. Instead I refresh hostActivity from activity at the start of onCreateView, which keeps the existing !! failure when the fragment is detached, and I clear focusableViews before adding to it again. I also update the comments to match. I'm also making onFirstDetailItemFocus tolerate a non-TextView with a safe cast, so a focus callback from an unexpected view type no longer throws. A test should recreate the view after a configuration change and assert that hostActivity is the new activity and that focusableViews holds each view once.